Every click callback in this file, and the matching callbacks and composable bodies across the app, ends by returning the unclear `P4.n_2.a` value instead of Kotlin's own `kotlin.Unit.INSTANCE`. Anyone reading or calling these handlers has to guess what that value is. Code that expects the standard Kotlin no-result value may also not see one. I want every branch of these handlers to hand back the real Kotlin Unit singleton, with their side effects unchanged. The "nothing to return" contract should then be obvious and match what Kotlin-side callers expect.

`ClickActionRunnable` implements `b5.a_2`, and its single method switches on an id. Case 0 puts a Pair of the list and the index of the dismissed item into a MutableState. Case 1 builds share text and starts a chooser activity. Case 2 pushes a similar-groups screen onto `navStack`. Cases 3 and 6 clear a flag and set a one-element id set. Case 4 and the default branch mark kept items and show a message. Case 5 stores an index. Every one of those branches then returns `P4.n_2.a`. What that field is can't be told from its name. It is probably meant as the "done, no value" marker. It is not the standard `kotlin.Unit.INSTANCE` that Kotlin callers and the function-type interfaces conventionally produce.

The need is about consistency and correctness of the return contract, not about behaviour inside the branches. Any caller that checks the result against Unit, or just expects the conventional singleton, depends on these handlers returning the real thing. A reader also should not have to chase an opaque field to learn that a click handler returns nothing meaningful.

I swap the return value in place in every branch, including the default one, and touch nothing else. I write it fully qualified as `kotlin.Unit.INSTANCE` rather than adding an import, because this file already spells out `kotlin.Pair` and `androidx.compose.runtime.MutableState` in full, and that keeps the style consistent. Returning null is another option the `Object` return type would allow, but callers of a `b5.a_2` callback probably expect a non-null value, so I avoid that. Adding a shared helper constant would only put another name between readers and Unit.

The same substitution has to happen in every other handler and composable body that ends with `return P4.n_2.a`. That includes the `b5.a_2`, `b5.c_2`, `b5.e_2`, `b5.f_2` and `b5.g_2` implementers such as `SettingsActions`, `ModelHandler`, `LongImageSheet` and `ItemCallback`. One of them is itself a class called `n_2` in a different package. I must not mix it up with `P4.n_2`. `PreviewOpener` has an early branch that returns `this.toggle.a()`. That branch forwards whatever the toggle returns, so I leave it as is and change only its final return. Afterward I still need to search the project for leftover uses of `P4.n_2.a`, and check whether `P4.n_2` is still referenced by anything else before deciding its fate.

A test should call `ClickActionRunnable` with each id, 0 through 6 plus one above 6 for the default, using fake states and collaborators. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. The same test should pin the side effects so the return change cannot mask a regression. Case 0 should accept -1 when the item is absent. Case 3 should leave the flag FALSE and the set holding exactly the group's id. The default branch should show the kept-count message with the right number.